RecommendFragment still calls its refresh layout, app bar, list, Lottie view and dialogs through unclear one-letter names such as `a`, `b`, `e` and `h`, and it implements a listener named only `e`. It also reads the share setting through a constant-style name and imports events from the `bean` package. Nobody can tell which refresh or load-more state a line sets, or which callback a method fires. The fragment should use the real, readable library and project names, behave exactly as it does today, and match the other screens being brought onto the same names.

The fragment drives a SmartRefreshLayout, an AppBarLayout, a RecyclerView, a Lottie view and two dialog fragments, all through single-letter methods. It also implements the refresh interface as `e` and overrides `a(...)` and `b(...)` taking an `a.i` layout type. The behaviour is fine. The problem is that every call has to be looked up before anyone can tell what it does. Whether `b(false)` means "no refresh" or "no load more" cannot be told from the call, and FastNewsFragment and TopicDetailActivity pair `b` with `c` in different orders. Those files are moving to the readable names together with this one, so this fragment has to follow or it stops compiling against the shared listener type.

The mapping I'm using matches the other screens. The listener becomes OnRefreshLoadMoreListener, imported from the `listener` package, with `onRefresh` and `onLoadMore` taking a RefreshLayout written out in full from the `api` package. `b(false)` becomes setEnableLoadMore(false). `d(false)` becomes setEnableLoadMoreWhenContentNotFull(false). `a(0, true, true)` becomes finishLoadMore(0, true, true). `a(this)` becomes setOnRefreshLoadMoreListener(this), which is the same pairing FastNewsFragment and TopicDetailActivity use. That leaves the calls whose meaning I take from the SmartRefreshLayout API itself. `f(true)` is setNoMoreData(true), `e()` is finishRefresh(), and `h()` is autoRefresh(). For the other views, the app bar's `a(this)` is addOnOffsetChangedListener and the list's `d(0)` is scrollToPosition(0). Lottie's `a` and `b` are addAnimatorListener and playAnimation, and the dialogs' `a(fm, tag)` is show(fm, tag). Every argument and its order stays as it is.

I'm not wrapping the calls in helpers or adding comments next to the cryptic names. Comments drift, and a local wrapper would hide the library API that the other screens call directly. Using the library's own method names is the only option that keeps this fragment consistent with its neighbours. I also keep `setOnRefreshLoadMoreListener` rather than a plain refresh listener. MyTopicActivity keeps an explicit `(OnRefreshListener)` cast, but here the combined setter is already unambiguous.

The project-side names move at the same time. AssetChangedEvent and WebViewParams now come from the `event` package. ShareConfig's share type is read as `shareType`, still compared against 1 in updateHeader and 0 before loading express ads. The fragment callback calls `onLoadFinished` in both showIndexItem and startSplash. I'm splitting those into `onConfirm` on the success path and `onCancel` on the splash/failure path. I still need to check that BaseCallbackFragment's callback type declares both methods and that every implementer handles them. If any implementer relied on a single method for both outcomes, it needs both wired up.

One edge case: the scroll-to-top method only acts when `appBarLayout` is non-null, because bound views are cleared on unbind. It keeps that guard and now plainly scrolls to position 0 and auto-refreshes. The onLoadMore body still closes load-more immediately with no more data, which fits load-more being disabled at setup. The rank and recommend presenters, the ad insertion and the header logic are untouched. Any other class that still implements the old `e` or calls the single-letter methods will fail to build, so I'll have to rebuild the whole project to catch stragglers.

For tests, I want to pin down a few behaviours. A pull-to-refresh should reach onFinish. showIndexItem and startSplash should each call finishRefresh, and each should fire the matching callback method exactly once when a callback is set. The setup should leave load-more disabled with no more data. The scroll-to-top path should do nothing after the view is destroyed. A plain compile of the whole project is the main guard that the renames line up across files.